The string utility in the widget module now goes by StringHelper in com.talreren.widget.utils, and callers still refer to the old StringUtils name. Some import it from com.talreren.widget.utils and some from com.talreren.widget.util. Those references need to move to the new name so the app builds against the widget module again.

FlutterContainerFragment imports com.talreren.widget.utils.StringUtils and uses only its isNotEmpty. It calls that to decide whether to register FlutterParamHelper with the plugin registry once the device, plugin and route helpers are registered. The class now goes by StringHelper in the same package, so this import and the call no longer resolve. The fix here is to swap the import and the one call site. isNotEmpty keeps its name, and the logic stays as it is: parameters register only when param is not empty.

The same rename runs across the codebase. FactoryPushContentActivity, FlutterContainerActivity, BindPhoneActivity, LoginActivity, SanGuanWenDaAdapter, WXEntryActivity, SendMessageDialog and MineFragment all need it. Some of those import from com.talreren.widget.util rather than utils, and they should all point at the utils package. LoginActivity and MineFragment also import PromptDialog, and ToastUtil in LoginActivity's case, from packages they need to move from. MineFragment still imports DateUtils from com.talreren.widget.util, which probably still needs a look. I'd rather not keep a deprecated StringUtils alias, because it would leave two names for one helper. There's no new behaviour, so the compile itself is the test. It would still help to check that isNotEmpty treats null and "" the same way as before, because several screens depend on it.